The constellation fortune screen's success handler reads poorly. It builds its Gson parser with a fully qualified class name instead of the short form used in normal Java style. It also holds the parsed fortune payload in a variable called `xzBean`, an unclear name that says nothing about what it contains. The code should say plainly that it holds the fortune data, so future maintainers can follow the parsing and display logic without guessing. What the screen shows must not change: the same index values, lucky number, lucky color and matching constellation, with "暂无数据" for missing values.

Right now, when the request succeeds, the callback logs the JSON and creates a parser with `new com.google.gson.Gson()`, fully qualified. It deserializes into `ConstellationResponse`, checks the response, and then pulls `response.getData().getData()` into a local named `xzBean`. That local feeds the `fortune`, `fortunetext` and `index` sub-objects. It is also read directly for `getLuckynumber()`, `getLuckycolor()` and `getLuckyconstellation()` when the HTML strings for `include1Text` and `include1Text2` are built. Nothing here is broken. The issue is readability: the fully qualified constructor is noise, and `xzBean` does not say that the object is a `ConstellationFortuneData`.

I plan to write `Gson gson = new Gson()` and rename the local to `fortuneData`, so it matches its type and describes its content. For the short form to compile, the file needs an import of `com.google.gson.Gson`. I have to check whether that import already exists and add it if not. I also need to make sure no other class named `Gson` is imported, because a clash would explain why someone wrote the full name in the first place. Going further and reworking how the response is parsed is out of scope; this is a cleanup, not a behavior change.

The rename has to cover every use of `xzBean` in this handler: the three getters for the sub-objects and the three lucky-field reads inside the formatted strings. Any use I miss becomes a compile error, not a silent bug, so the compiler is the main safety net. I should still search the rest of the method, including the other time-range branches after the "today" case, for remaining references. I also need to check that no other local in the same scope is already called `fortuneData`.

Behavior should stay the same. The null guards such as `index != null ? index.getAll() : null` and the `getStringValue` fallback to "暂无数据" are left alone. A test, if one exists, should feed a sample response through the handler. It should check that the lucky number, lucky color, matching constellation and index values render the same as before, and that missing fields still show "暂无数据".